Two problems in the sender. When the socket is down, a state payload is recorded as sent even though it never went out, so the same state is skipped after reconnect. Also, after one scroll segment is reported, the next segment loses its starting point. Both should be fixed.

In sendDuplicatingData, the duplicate check is the only guard. If socketManager is null or not connected, the safe call either does nothing or probably drops the payload, but lastSentDuplicatingPayload is updated anyway. When the connection returns and the same state is offered again, duplicate() matches and it is suppressed, so the server never gets it. I only want to send and record when socketManager?.isConnected() is true. Then a payload offered while disconnected is not remembered, and the next identical one goes through. Repeats while connected are still skipped as before.

In the scroll branch, after a scroll segment is built from start.createdAt and sent, scrollStart is reset to null. A scroll that continues from this payload then has no anchor and is probably lost or mis-timed. Setting scrollStart to the current payload makes it the start of the next segment. scrollEnd and markScrollHappen are still cleared. I should check whether this branch can run for a payload that is not really a scroll position. Tests should cover three cases: the same payload sent once while disconnected and once after reconnect is delivered, identical payloads while connected are sent once, and back-to-back scroll segments each carry the correct start time.